The workspace configuration accessors are named after the raw configuration flags (share, sleep, action, redirect, open in browser), not after what they allow in the task form. Whoever reads them has to know, for example, that "sleep" decides whether a task can be edited and that "open in browser" decides whether refresh is available. The configuration contract should describe each permission by what it lets the user do. Stored values, their defaults and how the synchronizer writes them should stay exactly as they are.

Today each setter and getter in this repository wraps a single `book.write` or `book.read` in `synchronized(book)`. Every getter defaults to true. The method names just echo the keys: `isShare`, `isSleep`, `isAction`, `isRedirect`, `isOpenInBrowser`, `isRelease`. The meaning lives only in the heads of the callers. `shareKey` governs handling status, `sleepKey` editing the task, `actionKey` deleting actions, `redirectKey` editing the due date, and `openInBrowserKey` whether refresh is offered. I want the contract to state those meanings. The getters become `isUserAbleToHandleStatus`, `isUserAbleToEditTask`, `isUserAbleToDeleteActions`, `isUserAbleToEditDueDate` and `isRefreshEnabled`. The setters take an `Enabled` suffix, since they mirror the incoming flags that the synchronizer writes.

I am renaming methods only, not the keys. The keys are what the book persists, and renaming them would silently drop values that are already stored on devices. I also don't want to keep the old names as aliases next to the new ones. Two names for one flag would bring back the ambiguity I am removing. The main risk is crossing a key with the wrong method, because the new getter names no longer resemble their keys. Each body has to keep reading the same key with the same default of true.

The interface in the domain workspace configuration package has to declare the same set of names. Every caller then needs updating: the synchronizer on the write side, the task form on the read side, and probably any fakes or mocks in tests. Those call sites still need a look. A test should write each setter with false and read it back through its renamed getter, which pins the key pairing. It should also confirm that every getter returns true when nothing has been written.